The catalog-loading code in ReadActivity is hard to follow because its local variable names are misspelled or misleading. The book folder path is called "dircetryURL", the catalog file it finds is called "dircetory" even though it is a file, and the recursive search keeps its result in "strFile" while its doc comment refers to a parameter "strStrPath" that does not exist. I want these names to say what they hold and the comment to name the real parameter, so the next person reading or changing this code is not misled. Behaviour must stay exactly the same.

The activity builds a book folder path from external storage plus either the bought-book or trial-book directory and the book id, depending on isBuy. It then passes that path to getBookDirectory. That method calls findCatalogFile. If a catalog file exists, it loads it through BookCatalogLoader. If the parsed chapter list is null or empty, it deletes the file and shows the load-fail state. findCatalogFile walks the tree recursively. It returns the first file whose lowercased name equals AppUrls.getCatalogFileName(), and it returns null when listFiles gives null.

The logic is fine. The trouble is the names. "dircetryURL" is misspelled and is not a URL but a filesystem path to the book's folder. "dircetory" in getBookDirectory is the opposite of what it holds, a catalog file, so a reader sees "dircetory.delete()" and might think the whole book folder gets removed. That is a real risk when someone edits the error path. In findCatalogFile, "strFile" suggests a string but is a File, and the Javadoc mentions "strStrPath" when the parameter is strPath.

My plan is a pure local rename. The folder path becomes bookDirectory. The found file becomes catalogFile in both getBookDirectory and findCatalogFile, and the comment is fixed to say strPath. I won't rename the methods. getBookDirectory is also a misleading name, since it loads a catalog, but it is private. findCatalogFile is public, and renaming it would mean checking callers elsewhere, which goes beyond a tidy-up. I'll also leave the parameter name strPath alone, because the comment now matches it. The odd "return catalogFile = new File(...)" assignment and the redundant re-lookup of BookCatalogLoader.getInstance() in the chapter check stay as they are, so the edit stays purely a rename.

Edge cases are unchanged because no condition moves. The search still returns null for a missing or non-directory path. It still recurses before checking later siblings. The chapter null/size check still drives the delete-and-fail branch. The only thing to watch is that every use of each old name is replaced within its own scope. A missed reference would just fail to compile. The catalogFile in findCatalogFile and the one in getBookDirectory are separate locals in different methods, so there is no shadowing problem.

Nothing else should need to change, since these are locals and a comment. If I add a test, it should fix the existing behaviour of findCatalogFile. It should return null for a non-existent path. It should find a catalog nested in a subdirectory. It should match a file whose on-disk name differs only in case from the configured lowercase name. The test should check this before and after the rename.